The app has no weather screens yet. Users should be able to see the current city's weather, manage a list of their cities, and pick new cities from a province and city list. The view models these screens need must be resolvable, or the screens crash on open.

Right now the Koin module in the application class registers only MainViewModel, which takes one injected dependency through get(). The new weather fragments obtain their view models with the `by viewModel()` delegate. PrepoCityFragment, AllCityFragment and CityManageFragment ask for PublicVm, and TeDayFragment asks for TeDayVm. Koin can only resolve what the module declares. If these two are missing, the first access to vm in initView fails when the fragment opens.

I follow the existing pattern and add a viewModel declaration for each, with the constructor argument taken from get(), just as MainViewModel does. That probably resolves the same dependency, but I still need to check that the constructors of PublicVm and TeDayVm expect exactly one injected argument of a type the graph provides. The three picker and manage screens share PublicVm but each gets its own instance through the fragment-scoped delegate. A test should open each weather fragment and confirm that its view model resolves without a missing-definition error.